The lazy DefaultDialog provider in the login screen package relies on a set of in-house helper types: a custom Function0, Lambda, Qualifier, Reflection, InstanceRequest and KoinAccess. These sit alongside the real Koin and Kotlin runtime types they imitate. The provider should work directly with Koin's own API and the Kotlin standard function types, so that it behaves like every other lazy injection in the app. Resolution should still be deferred and repeated on each call, and the name and qualifier should still be honoured.

InjectDefaultDialog currently extends a project-local Lambda with arity zero. Its provide() method gets the root context through KoinAccess.containerOf(callbacks). It then builds an InstanceRequest from the name, the DefaultDialog class, the qualifier and an untyped parameters thunk, and calls resolveInstance on it. None of this is Koin's surface. I'm moving it onto kotlin.Function0 and kotlin.jvm.internal.Lambda<Any?>, which means the entry point has to become invoke() rather than provide(). The doc comment changes with it. The parameters thunk gets the concrete type Function0<DefinitionParameters>, since that is what Koin's get expects.

The context now comes from callbacks.getKoin(). Lookup goes through get with Reflection.getOrCreateKotlinClass(DefaultDialog::class.java). Koin's get takes only a qualifier and has no name argument, so I fold the two together. A non-empty name becomes named(name), and an empty one falls back to the given qualifier. That fold is the edge case a test should pin down: an empty name uses the qualifier, a set name overrides it. The test should also confirm that nothing is resolved at construction and that each invoke() resolves again. The sibling providers get the same rewrite: FirebaseAnalytics, LoadingDialog, LogoutRepository, PreferenceStore and the view-model resolver. Callers that used provide() probably need a look as well.